The address list rows do not fully work. The default address is not shown as ticked, and the edit and delete buttons on each row do nothing. The row binding still uses unclear names that block a clean build. Each row should show its default state, open the address when edit is tapped, and ask for confirmation before deleting.

Right now the view holder's bind sets the binding variables, calls an unclear `m()` on the binding, and attaches a click listener to the checkbox through an `ItemClickHandler` object. It imports the binding from a bare `databinding` package. Nothing in the bind touches the row's buttons or the checkbox's checked state, so those rows probably relied on layout expressions that no longer run. The binding class now exposes `btnEditAddress` and `btnDeleteAddress` and takes a typed `AddressListViewModel`. Because of that, I can wire the buttons directly in the holder: edit calls `showAddressDetail(deliveryAddress)` and delete calls `showDeletionDialog(deliveryAddress.getId())`. The checkbox takes its checked state from `isDefaultAddress()`. I replace `m()` with `executePendingBindings()`.

The checkbox listener becomes a lambda that calls `handleCheckChange`. I still need to confirm that method exists with that signature. All three listeners are rebuilt on every bind, so a recycled holder always acts on the address it currently shows. A test should bind one holder to two addresses in turn. After the second bind, the checked state and both buttons must act on the second address.